The full-screen video ad class still types its container as the old `AdContainer`, while the rest of the ad sources are moving to `ViewState` for the container passed to the shared base constructor and stored on the base. Because of this mismatch, the class no longer lines up with its base or its callers. The constructor and the two report-data accessors should use the same container type as the other ad sources so the module compiles and stays consistent.

`FullScreenVideoAd2` extends `AbstractBiddingAdSource`. Its constructor takes an `AdContainer` and passes it to `super`. The static helpers `getAdReportData` and `getReportDataForShow` read `ad.adContainer` into an `AdContainer` local and return it. The related loaders, such as the splash, Baidu feed and GDT express classes, are changing their container parameter to `ViewState`. Most of them are also moving from `AbstractSdkPlugin` to `BaseAdProvider` and from `AdEventListener` to `AdListener2`. This class already uses `BaseAdProvider` and `AdListener2`, so the container type is the only part left behind. I infer that the base's `adContainer` field and constructor are probably typed `ViewState` now, though I still need to check that.

The fix is to change the type in the five spots: the constructor parameter, and the return type plus local in each of the two accessors. Keeping the `adContainer` name avoids touching the bodies. The odd timing checks with very large thresholds stay exactly as they are. A cast or an adapter would hide the mismatch rather than fix it, so I won't use either. I still have to check that every call site of these accessors, and every place that builds `FullScreenVideoAd2`, uses `ViewState` and any `ViewState` methods it needs. Because this is only a type change, the main test is that the project compiles. A unit check could confirm that both accessors return the same container instance passed to the constructor.